When notifications are pending, the dream repeats a flash about every five seconds. That cadence is not reliable. Other flashes, such as a battery-level change or a broadcast test flash, can delay or restart it, so the interval between notification flashes wanders. The notification loop should keep a steady five-second period no matter what else plays in between, so the reminder stays predictable for users.

The existing test plays a battery-level flash, a test flash, and then a notification flash. It only asserts that the notification flash comes at least 5,000 ms after the first play. That lower bound would also pass if the notification timer were simply pushed back by whatever played before it. So the test never pins down a fixed period. My guess is that the scheduling restarts or shifts the notification timer whenever another flash runs, rather than keeping its own schedule. I need to find where the service schedules the notification loop and make it independent of the one-off flashes. I drop the loose bound rather than tighten it. After the sweep-style test flash (with flash features switched on), I let 3,500 ms pass. Then I check that play 5 is a notification flash that lands 5,000 ms after play 3, within a 20 ms tolerance. An intervening flash must leave the next tick where it was.

Because the assertion now depends on exact elapsed time, the harness has to be built under the runner's controlled clock and looper. A field initializer probably runs too early for that, so I construct `DreamHarness` in a `@Before` method and every test gets a fresh instance under that clock. Other tests that rely on the harness should keep working, but I'll check any that make timing assumptions.